In the goods source hall, calling a shipper sends a call-record request through the same shared response handler that loads the list. That request overwrites the marker the list relies on, so list responses can be handled as call records. Also, when loading a later page fails, the page number has already moved on, so that page is skipped. Both flows should be independent, and a failed page should be fetched again on the next load-more.

At the moment the activity sends every request through the one shared asyncHttpResponseHandler and uses the field _what to decide what the response means. Recording a call sets _what to Handler_Message_goodsSourceCalled_ok before posting. So if a list load is still running, or if one starts later, the responses can be sent to the wrong branch. Cancelling earlier requests does not help, because the marker has already changed. To fix this I give the call-record post its own AsyncHttpResponseHandler. Its onSuccess sends Handler_Message_goodsSourceCalled_ok to mHandler together with the content, and it leaves _what alone. That is simpler and safer than saving _what and restoring it afterwards. The show-truck isQuote request gets the same treatment.

In onFailure, when _what is the list message and _page is greater than 1, I decrement _page, so the next load-more asks for that same page again. Page 1 is left unchanged. A test should check that a failed page 2 gets requested again, and that a call record made during a list load does not misroute the list response.